When the signed-in customer has a car selected, opening the filter sheet on a product list should offer the brands of the products in that list. Today no test covers this path. The app sends the car's id in the filters' searchTerm, so a regression could quietly leave the sheet without the list's brands. I want a rule test for this. It signs in the demo customer and loads their garage so the Golf is selected. Then it opens the brake pads list, taps the filter button, and checks that every brand from the list's rows appears on screen in the sheet.

ProductListRulesTest currently checks rows: a tap opens the details, the cart and heart buttons work, a sale's price and discount banner show, and the promotion banner appears. Nothing exercises the filter sheet. Nothing tests the case where a car is selected and the filter request carries the car's id in searchTerm. That case differs from the plain one, so the brand list the sheet builds could break there and no test would notice.

In a runBlocking block I sign in through AuthService with the demo credentials and assert a CallResult.Success. Then I call PrepareGarageUseCase.syncCustomerCarsAsync so the customer's Golf becomes the selected car before the list loads. I open "shop/products/bremsanlage/bremsbelaege" with the existing openRow helper and tap productlist_filter_button. The sheet arrives asynchronously as a child fragment. So I wait until FilterBottomSheetFragment is found under its TAG and its view is laid out, and I only read sheet.binding after that. I take the expected brands from the list's own adapter items, mapping each product.brand's name and dropping nulls, rather than hard-coding names. The test then follows whatever the fixture data returns. For each brand I wait until filtersRecyclerView has a view with that text, because the filter rows may bind after the sheet is laid out, and then I assert that view is on screen.

To match text exactly I reuse findViewWithText, which another test file already defines. It is private there, so it has to become internal before this test can call it. FilterBottomSheetFragment needs to expose TAG and its binding to the test. Those probably exist, but I still need to check. The test should pin down that every brand of the list shows in the sheet when a car is selected.